Several CDL pages (mode change, unpair, measurement, user event) each carry their own copy of the BLE broadcast receiver registration, including the Android 13 not-exported branch. The copies can drift apart. All pages should register the same way, kept in one place.

Today ModeChangeFragment.onResume checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with BleService.createActionFilter() and Context.RECEIVER_NOT_EXPORTED. Below 33 it registers without the flag. UnpairFragment and MeasurementFragment repeat this code word for word. UserEventFragment already wraps it in a protected final register method, but only for itself, and that method takes an ActionReceiver.

I'm moving that helper up into BaseFragment and widening the parameter to BroadcastReceiver, so any page's receiver fits. Then every page's onResume just calls register(receiver). I'm not adding another per-page wrapper, because that is what led to the copies in the first place. In this fragment the Context, Build and BleService imports then go unused and get dropped. UserEventFragment loses its own copy. Unregistering stays in each page's onPause.

A test should confirm that the flag is still passed on API 33 and above, that it is not passed below 33, and that each page's receiver still receives the BLE service's broadcasts.